Several getters across the metadata and subscriber code put a value into a local variable and then return that variable on the next line. This adds noise without adding meaning. Return the value directly in these spots, with no change in behavior, so the methods read cleanly and static-analysis warnings about redundant locals go away.

In Metadata, the LDAP branch of the repository switch stores the result of getReposId() in a local dn and then returns it. The parent-path branch builds a StringBuffer from path up to Math.max(0, path.lastIndexOf('/')), appends "/", stores the result in parentPath, and returns that. Neither local is used anywhere else. Inlining both keeps the same expressions and the same order of evaluation, so the results match. That includes the worked example in the comment, where the parent path comes out as "/a/", and the Math.max guard for a path with no slash. I leave the OMR branch's logging alone and keep the StringBuffer as it is.

The same pattern shows up in the subscriber, channel, filter and FactoryAction classes, and I change those the same way. There is no new logic to test. The existing tests for the parent-path and reposId getters should keep passing unchanged. If no test covers the parent path, I'd add one that checks the "a/b/c.txt" case.